The codetemplates bridge proxies look up interface Class objects by string name at runtime and keep them in hand-rolled static caches, each with its own classForName helper. This is duplicated boilerplate. It hides class references from the compiler, so a rename or a missing class shows up only as a NoClassDefFoundError at call time. I want the proxies to refer to these interface types directly, and the lookup and caching scaffolding should go away.

Right now ICTScriptingEngineProxy.execute hands frame.nativeObject the Class for ICTParameterCollection. It gets that Class through a lazily filled static field, ictParameterCollectionClass, which is populated by a local classForName. That helper calls Class.forName on the fully qualified name string and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is unsynchronized, and a race only repeats the lookup. The same pattern, each with an equivalent helper of its own, shows up in ICTTemplateBinderProxy, ICTCodeTemplateProxy and ICTFactoryProxy. A class literal such as ICTParameterCollection.class gives the same Class object. The JVM already resolves and caches it. It is checked when the code compiles, and it is picked up by refactoring tools. So the static field and the helper are pure overhead. I'll use the literal, keep the null-to-zero handling and the frame release exactly as they are, and delete both members from this proxy.

I need to make sure the interface type resolves in each proxy. This proxy may need an import or a same-package reference. In the binder proxy the uml70 interfaces IUMLExtensibleElement and IUMLModelElement probably need imports. I also have to check that nothing outside these classes still uses the package-visible classForName or the static Class fields. Behaviour should not change. A test should confirm that execute passes a null paramCollection as 0, that a non-null one reaches nativeObject with ICTParameterCollection.class, and that the frame is released after the call.